The quiz fragments size their animal grids with screen-measurement helpers, but they do not agree on which ones. The count-animal screen calls a DisplayUtil helper with dpToPx, while the clean-animal screen calls ScreenUtils with dp. Two parallel utilities for screen width and dp-to-pixel conversion make it unclear which is canonical, and they risk drifting apart. All of these screens should get screen width and dp conversion from one shared display utility, and the grid heights they produce should stay exactly as they are today.

In CountAnimalFragment, the RecyclerView height is worked out from the screen width. The code takes DisplayUtil.screenWidth() and subtracts DisplayUtil.dpToPx(52f), then halves the result to get itemWidth4. It does the same with dpToPx(42f) over three columns to get itemWidth6. It then adds dp gaps of 16f, 9f and 18f to get itemHeight4, itemHeight6 and itemHeight9. CleanAnimalFragment does the same kind of math with ScreenUtils.screenWidth() and ScreenUtils.dp. The problem is not in the arithmetic. The same job is spread across two helper names with different method names.

I'm settling on a single DisplayUtils object that exposes screenWidth() and dp(Float). I'm taking ScreenUtils' short dp name and not DisplayUtil's dpToPx, because dp is shorter and already in use. The only edits in each fragment are the import and the call sites. The formulas, the when(totalCount) branches and the layoutParams assignment all stay the same. It matters that dp returns the same type and rounding that dpToPx returned. The widths are integer-divided by 2 and 3, so a change in rounding would shift the heights by a pixel or so. I'll check that before I call this behaviour-neutral.

Other files that import DisplayUtil or ScreenUtils have to move over as well. After that, the old helpers can probably be deleted, but I'll search for any remaining references first. A test should pin down the computed heights for a fixed screen width and density. The inline comments give one such case: 1080 px wide with dp(52f) at 156 gives 462 px columns. With dp(16f) at 48, the four-item height is 972. The test should check that these values match the old helpers for the four-, six- and nine-item cases.